SocialServicesFragmentsMarshaller still implements the old ResponseFieldMarshaller/ResponseWriter pair. Neighbouring marshallers already implement b.b.a.a.p with a(b.b.a.a.r), so this class cannot be used where that type is expected. It should match them without changing what it writes.

Right now the class implements ResponseFieldMarshaller and exposes marshal(ResponseWriter). When socialServicesFields is null it writes nothing, so those fields are simply absent from the output. Sibling marshallers such as EntryFragmentsMarshaller, PreferencesFragmentsMarshaller and ChallengeGroupEntryMarshaller are moving to the interface b.b.a.a.p, whose single method is a(b.b.a.a.r). The name of that interface is unclear, but it is the type the surrounding code now expects. I'll make the same swap here, changing only the implemented interface and the method signature, so this class lines up with its siblings.

The null-check branch and its comment stay as they are. The body still needs a look, because whatever it calls on the writer, and any nested marshaller().marshal(writer) delegation, has to resolve against b.b.a.a.r. The old Apollo imports may end up unused, though I'm leaving them for now. A test should check that the class is usable as a b.b.a.a.p. It should also check that a null socialServicesFields writes nothing, and that a non-null value still writes its fields.